ChartControl exposes the chart it is editing through three getters, getChartObject, getChartData and getChartDocument, and all three return the same object. Callers pick among them at random, which makes the code hard to read and suggests the three differ when they do not. Every caller should reach the edited chart through one clearly named accessor, and the duplicates should go.

Today getChartObject, getChartData and getChartDocument on ChartControl each return the chartEdit field. In ChartUtils I use getChartDocument in several places: to check isEditing when deciding the enabled state of actions 325 and 138, to invalidate the renderer, and to read the ChartObject whose DoorData owner and embed index decide the return value. Other classes call getChartObject or getChartData for getSolidObject, getSheetRow and setModified. The names hint at a document, a data model and a plain object, but there is only one thing: the chart's edit controller. The overrides getPainterState and getEditableShape already describe it that way.

I am settling on getChartEditor. I am deleting the three old getters rather than keeping them as deprecated forwarders, so no caller can drift back to them. That means every call site has to move at once: ChartUtils, ChartControl's own uses, ShapeMouseHandler, MenuActionHandler, ShadowTaskPanel, ChartEditState and SheetEditCommands, and probably other files too. Behaviour does not change, because the return value is the same field. The existing null checks, for example in MenuActionHandler and SheetEditCommands, carry over as they are. The project compiling with no remaining reference to the old names is the real check. A test should confirm that getChartEditor returns the same instance that getPainterState and getEditableShape return.